The group list row holder is written against adapter, click-listener and analytics APIs whose names are single letters or unclear tokens: a base class called f_2, an interface called a, a view field a_4, a data field B1, and analytics builder calls like c0, J, L, w and g. Nobody can tell from reading it which call does what. Those shared APIs now use descriptive names, and this holder should use them too, so it still compiles and is readable. Its behaviour must not change: binding, follow, analytics and navigation all stay as they are.

Right now GroupListItemHolder extends f_2<GroupBean> and implements a. It binds its layout from a_4 and reads the bound GroupBean through B1. Row taps arrive in b(View, int) and binding happens in g0(GroupBean). The follow flow posts a GroupFocusRefreshEvent with B1's id and follow state. After a successful follow request it sets B1's isFollow to 1 and refreshes. It shows a toast on a_4's context on error. For "社区" and "搜索" sources it fires an "A0036" analytics event through a chain of calls named a, c0, J, L, w and g. From the holder alone I can only guess what each of those does.

The need comes from the shared layers. The adapter base class, the item-click interface, the analytics builder and HighlightUtils now expose descriptive names. The sibling holders make the mapping clear. f_2 becomes BaseRecyclerViewHolder, a becomes OnItemClickListener, a_4 becomes itemView and B1 becomes mData. b becomes onItemClick and g0 becomes bindView. The analytics chain becomes create, setEventName, setColumnId, setColumnName, build and send. This holder also calls HighlightUtils.highlight, which I'm switching to highlightKeywords with the same three arguments. I still need to confirm that method exists with that signature. Until the holder follows the new names it won't compile.

I'm doing a pure rename with no change in logic. I could add thin aliases to the base class so old call sites keep working, but that keeps the unreadable names alive and doubles the API surface. The other holders, PostViewHolder, GroupListViewHolder and DetailTopHolder, are being moved in the same way, so staying consistent matters more than avoiding churn. Each old token maps one-to-one onto a new name, and the argument order in every call stays the same.

The edge cases are all in logic I have to leave alone. The analytics event fires only when action is non-null, so sources other than "社区" and "搜索" still send nothing. It fires when the request starts, not when it completes. refreshFollowState treats only an isFollow of exactly 1 as followed. bindView highlights the name only when the keyword list is non-null and non-empty. That branch reads the name from mData while the other branch and the icon read from item. Those are probably the same object, and I keep each reference where it already is. onItemClick still drops rapid taps through RateLimiter before it starts GroupMainPageActivity with the id as a string. The request is still tagged with the item view, so cancellation by tag behaves as before.

Beyond this file, every other subclass of the old base class needs the same renames. So does every implementer of the old click interface and every caller of the old analytics chain, and I should search the project for leftovers. I also need to check that the adapter that dispatches clicks now calls onItemClick and not the old method. Otherwise rows would stop navigating even though the code compiles.

A test should pin down what the renames must not change. Binding a GroupBean with keywords should show the highlighted name, and binding one with an empty list should show the plain name. A successful follow should set isFollow to 1, show the followed state and post a GroupFocusRefreshEvent with the group's id. A follow from the "社区" source should record "A0036" with the right action, id and name. An unrelated source should record nothing. A row tap should open the group main page with the id, and a rapid second tap should be ignored.